The view fade helpers in the design animation package are named fadeIn and fadeOut. The names don't say that the view is also shown or hidden. Call sites across the app use them: the selfie screens, the loan and debt fragments, the tutorial director and others. We want the helpers renamed so each name says it shows or hides the view with a fade. Every caller should be updated so the project builds and the behaviour is the same. Callers that still reach these helpers, or other selfie and photo types, through loose imports should point at the real packages.

Today SelfieFragment calls imageView.fadeIn() when it handles a ScanState.Tip and imageView.fadeOut() when it handles a ScanState.Photo. It imports those helpers from an unnamed package, along with PhotoErrorType, SelfieFragmentBinding, SelfieViewModel and vibrateFragment. Outside the selfie screens the same helpers come from ru.taltavia.qpay.util.design.animation. They are used both as extensions (layout?.fadeIn(afterShow), appBar.fadeOut()) and as plain calls taking a view (fadeOut(binding.appBar) in ExpiredWithDebtFragment). So the renamed pair, showWithFade and hideWithFade, has to keep both call styles and the optional end callback. I'll confirm that in the helper file itself.

I'm doing a straight rename of the two helpers and updating every caller in the same change. I'm not adding aliases or deprecated wrappers. With a fading-out old name and a new name both around, callers could keep using either, and the unclear name stays. In SelfieFragment I also point the imports at their real packages: PhotoErrorType under recognition.face.photo, the binding under feature.photo.selfie.databinding, SelfieViewModel under feature.photo.selfie.presentation, and vibrateFragment under component.ui.extensions. UzbLoanSelfieFragment gets the same treatment, and its SelfieState import moves to the presentation package. The rest of SelfieFragment's unnamed imports still need a look, but I'm leaving them for now.

The risk is a missed caller. TutorialDirector, OverdueDebtFragment, LoadRequestFragment, LoanCardFragment, ExpiredWithDebtFragment, UndueDebtSpendingAllowedFragment and more files all have to change together, or the build breaks. A full compile is the main check. A useful test asserts that showWithFade ends with the view visible and at full alpha, that hideWithFade ends with it hidden, and that the callback runs after the animation. SelfieFragment's tip and photo handlers should still toggle the image the same way, since the rename should change nothing at runtime.